When I tap a reading on the blood sugar trend chart, or on the blood pressure trend chart, the bubble shows the value, date and range but not the tags I attached to that reading. The notes I add, such as "after a run", are how I make sense of an unusual reading. The bubble should list the reading's tags so I can see that context without leaving the chart.

In BubbleBinders, the blood pressure binder fills the date, pulse, level label and range, and the blood sugar binder fills the value, unit and range. Neither one touches tagList. The binder that works from a layout already documents a tagList for tags, so the bubble view probably has a place for them already. It just stays empty for these two record types. My plan is a small shared helper that both binders call with record.tags. It attaches a TagReportItemBinder adapter to the RecyclerView and submits each tag wrapped as TagAdd(tag, false). That way a tag looks the same in the bubble as it does elsewhere. Writing the same wiring twice would only let the two copies drift apart. An empty tag list just leaves the list blank.

The current BloodSugarTrendTest inserts readings with emptyList(), so it cannot catch missing tags. I'll give each reading its own Tag, "note 1" and "note 2", derived from the time. After selecting the 143 reading, the bubble should contain exactly one view with the text "note 2". That pins down that the tags come from the selected reading and not from a neighbouring one. BloodTrendTest gets the same kind of check using "after a run".